Two things go wrong with contact groups in a session. When a contact that belongs to a group is deleted, the group update sent to the server still lists that contact. And the grouped setting in the list view form does not reliably give the expected page: with grouping on, the list should open with the user's group (for example "Pals" holding its contact); with grouping off, it should be flat, starting with the contact itself. Both matter because the server's copy of the groups and what the user sees should match what the user did.

When a contact is deleted, the command in AppCommands looks up its folder through `contact.status2`, removes the contact, and then sends packet 4873 built from `folder.encode(folder.title, contact.contactId, -1)`. The contact is already gone locally, but its id still goes out in the folder update, so the server is told the group still holds it. Passing -1 there, as the third argument already does, sends the group without the deleted contact. Separately, the group filter in ProtocolSession keeps only folders for which `isEditable()` is false, and its comment says the same. That is backwards for the user's own groups, which are the editable ones. I am flipping the test and the comment. This is probably why the grouped list view does not show a group like Pals, but I still need to check every caller of that filter to make sure none of them wanted the non-editable set.

I am fixing the two call sites and not adding new helpers. Each bug is one wrong argument or one inverted condition, and the existing encode and filter code is otherwise right.

The current test scenario never reaches the delete bug, because it deletes C (100003) before C is in any group. I am reordering it. C is moved into Work first, through the same 384 edit, focus and FIRE steps used for B, and the test waits until `findGroup` returns Work for C. Then B is moved and renamed, Work is renamed to Pals, and only after that is C deleted, while it still sits in Pals. The later checks already cover the end state: B is in Pals, there is exactly one group, and C is gone. With the fix, the folder update for Pals must no longer carry C's id.

I am also adding a loop over the list view form. It opens the form with edit 30 on B, moves down one row to the second check row, toggles it with FIRE, confirms with 32, goes back with 2715, and reopens the list with 370. It then reads the `data` of the first item on the current screen. On the first pass, with grouping on, that item should be the Pals group. On the second pass, after the row is toggled again, it should be contact 100002. Checking both passes shows the setting switches both ways and not only one.